The app-install task screen misbehaves in a few ways. The package-install receiver is never unregistered, so it outlives the screen and Android reports a leaked receiver. If registration runs more than once, duplicate receivers pile up. Play links with extra parameters, such as "details?id=com.example.app&hl=en", are parsed wrongly. An already-installed app is not recognised, and the remembered package name can keep trailing parameters. When the link cannot be opened, the failure is swallowed and the user sees nothing. The screen should clean up after itself, read package names correctly, and tell the user when opening a link fails.

Today the method that builds the package intent filter, with ACTION_PACKAGE_ADDED and the "package" scheme, creates a new ApplicationInstallBroadcastReceiver in a local variable and registers it on the activity context. No reference is kept, so nothing can unregister it. When the activity is destroyed, Android flags a leaked IntentReceiver. If that method runs more than once on the same instance, each call adds another receiver. The comment on mJobID says scheduledJob is called repeatedly, so this is probably what happens. I'll keep the receiver in a field, register it only while the field is null, and unregister it in a new onDestroy. Moving registration into onCreate is an option, but I'd rather not move the call site. A guarded field keeps the existing flow and makes registration idempotent.

In onDestroy I check for null, because the receiver exists only if the registering method actually ran. I won't null the field afterwards, because onDestroy is the end of this instance's lifecycle.

The package-name parsing has two separate bugs. The isApplicationInstall check passes everything after the first '=' straight through. For "id=com.example.app&hl=en" it asks about "com.example.app&hl=en", which is never installed, so the "already installed" toast never appears. I'll split that tail on '&' and take the first piece. For the value stored in MoreMoneyActivity.clickedPackageName, the code does look for '&', but it cuts at lastIndexOf. With two or more extra parameters, the result still carries "&hl=en" or similar. Cutting at the first '&' fixes that and makes both paths agree. The comment describing the example also needs updating, since it talks about the last '&'.

Some edge cases stay as they are. With no '=' in the link, indexOf returns -1 and the whole link is used, and split("&")[0] on a string without '&' simply returns it unchanged. The code still relies on the first '=' belonging to the id parameter. A link whose query puts another parameter before id would still be parsed wrongly, and that probably deserves a look separately.

The catch block around startActivityForResult currently only prints the stack trace. If no app handles the URI, the user gets no feedback, and the MoreMoneyActivity fields stay unset. I'll add a short toast with MyApplication.preferences.getExceptionMessage(), which keeps the message consistent with the app's other error text. The comment about the catch swallowing the exception needs to change to match. This fits the same sweep in other screens: handlers are cleared in onDestroy, dialogs are dismissed, HomeWatcher gains stopWatch, and onFailure callbacks now show the internet error.

Tests should cover several cases. isApplicationInstall should receive "com.example.app" for links with no parameters, one parameter and several parameters. clickedPackageName should match in all three. A link without '=' should pass through unchanged. The receiver should be registered exactly once even if the registering method runs twice, and unregistered on destroy without a leak warning. Destroying the screen before registration should not throw. Finally, a URI with no handler should show the exception toast and leave the MoreMoneyActivity fields untouched.